Extending an existing parking order does not behave the way a booking does. Today the checkout for an extension should price the new, longer stay exactly as if it had been booked that way from the start, using the lot's daily rate and counting any part of a day begun as a full day, and charge only the difference from what was already paid. An extension that runs past the lot's operating hours should be refused with the "outside operating hours" message on the date screen, leaving the order's end time as it was. Users otherwise get charged wrongly or end up with invalid bookings.

Extending starts from the order details: tapping the extend control in the parking info opens EditOrderDateTimeActivity. The user moves the hour wheel forward and taps Done, and the dashboard receives the result and shows EditExtendCheckoutFragment. That fragment's view model exposes getAmountToPayOrReceive and the selected card. The extension flow needs to agree with the booking flow. The new total should come from the same rule a fresh booking uses, so a two-day JFK order at $18 a day that runs five hours longer has begun a third day. That makes it $54 as a booking and $18 still to pay. Where the extension actually gets priced today, and whether it reuses the booking pricing, still needs a look.

The other requirement is the lot's operating hours. The fixture gives Capitol Garage as open 06:00–22:00, and order P3002 ends at 17:00. Moving it on six hours lands at 23:00, after closing. The date screen should refuse this the same way booking does: it should show a WayGenericPopup carrying R.string.outside_operating_hours and should not finish or hand a result back. The order record must keep its endsOn. I'd rather reuse the booking-side hours check and price calculation than write a separate extension-only calculation. If the two rules are kept apart, they will drift.

For the test I'm adding a helper, extendBy. It taps the extend control, builds the started activity with Robolectric, moves number_picker_hours by N with changeValueByNMoves, idles the main looper for a second so the wheel settles, and taps tv_time_picker_done. In the JFK case the test waits for the date activity to finish and forwards its result to the dashboard. It then waits until the checkout fragment is showing with a card selected, since the amount probably depends on data loading asynchronously. It asserts that the amount to pay is 18.0 and that "$54.00" appears in the view.

After that the test backs out twice to get to the list and extends Capitol Garage by six hours. It waits for the popup's dialog text to contain the operating-hours string, then checks through ordersByNo("P3002") that endsOn still ends with "17:00:00". An edge case to watch is an extension that ends exactly on a day boundary. That shouldn't add a day, but these fixtures don't cover it.